The push activity imports CompositeDisposable, AndroidInjection, plusAssign and AndroidSchedulers through project-local packages. Other activities are being moved onto the real RxJava, RxKotlin, RxAndroid and Dagger Android packages. This screen should resolve the same way so the module stays consistent and builds against those libraries.

PushActivity currently pulls CompositeDisposable from mz.disposables, AndroidInjection from mz.injection, plusAssign from mz.rxextensions and AndroidSchedulers from mz.schedulers. The other activities are moving to io.reactivex.disposables, dagger.android, io.reactivex.rxkotlin and io.reactivex.android.schedulers for these same names, and the mz.injection and mz.rxextensions paths are leaving those files. Leaving this one file on the local paths keeps two sets of types for the same concepts. That is probably a mismatch with whatever the injector provides as CompositeDisposable.

The fix is a pure import swap. The simple names stay the same, so the class body should compile unchanged as long as its calls (inject, plusAssign, mainThread, CompositeDisposable use) match the library signatures. I'll check that. Unlike some sibling activities, no chained operator calls need renaming here from what I can tell, but that still needs a look in the body. mz.base, mz.bundle, mz.logging, mz.push and mz.pushrouter stay as they are. A test or build should confirm that the activity injects and subscribes on the main thread as before.